Two small errors show up around sunrise. When a range both starts and ends at sunrise, the end time reads plain "sunrise" instead of the "next sunrise" label the neighbouring branch uses, so the range looks zero-length. Also, the "now is at or past sunrise" check becomes true too early: anywhere inside the sunrise minute, even before the sunrise second. Both should be corrected.

In the range-building loop, when both `range.getStartTime()` and `range.getEndTime()` pass `d_2.u`, the code sets `item.startTime` and `item.endTime` to the same plain sunrise string. A period running from sunrise to sunrise really spans to the following day's sunrise. The branch just above already uses the Bengali "next sunrise" label for its `endTime`, so I'll reuse exactly that string for this end time and leave the start as plain sunrise. This keeps the wording consistent with the existing case instead of inventing a new label.

The later time check compares `nowParts` against `sunriseParts` hour by hour, then minute, then second. Its middle clause uses `>=` on minutes when hours are equal, which already matches every second of the sunrise minute. That makes the final clause, which tests seconds with `>=` when hour and minute are equal, dead code. Changing the minute test to a strict `>` restores the intended order. The seconds clause then decides the exact sunrise minute, so a time a few seconds before sunrise is no longer treated as past it. The surrounding guard on hour "0" and the hour `>` clause stay as they are. A test should check several times within the sunrise minute, before, at and after the sunrise second, plus a time in the following minute. It should also check that a sunrise-to-sunrise range gets the "next sunrise" end label.